Across the codebase, and in MegaEntry in particular, classes carry extra public constructors that take a kotlin.jvm.internal.DefaultConstructorMarker and ignore it, only to forward to a private no-arg constructor. Callers have to pass null to reach them. This ties plain Java code to a Kotlin internal class for no purpose and leaves odd API surface. Callers should get instances without the marker or the dependency.

Today MegaEntry's Companion is built with new Companion(null) through a public Companion(DefaultConstructorMarker) that just calls this(). fromNode and createPlaceholder likewise call new MegaEntry(null), going through a public MegaEntry(DefaultConstructorMarker) constructor that also just calls this(). The marker argument is never read, so its only effect is an import of kotlin.jvm.internal.DefaultConstructorMarker and a public entry point that bypasses nothing. I drop both marker constructors and the import, and call the no-arg constructors directly. Companion's no-arg constructor is private, but the static field sits in the enclosing class, so Java nested-class access allows new Companion(). The factories likewise live inside MegaEntry, so new MegaEntry() works if a no-arg constructor exists. The marker constructor already forwarded to this(), so one exists, though I should confirm its visibility.

The same pattern appears in AppLockActivity, EditActivity, PermissionHelper, SyncEventDb, UpgradeFragment, the remote exceptions, PreloadAdJob and FolderPairsFragment. I clean them the same way. I also need a project-wide search for any remaining new X(null) calls or other users of the marker, since they would stop compiling. A test should check that fromNode and createPlaceholder still fill handle, name and parent path as before.